The task-runner utility currently sits under different package names in different parts of the code (an executor package here, a task package elsewhere). That makes imports inconsistent and hard to keep aligned. All callers should reach TaskRunner through one common thread-utilities package so the project builds against a single location.

This file imports TaskRunner from the executor subpackage under common.utils. Other callers in the message push code pull TaskRunner and SafeRunnable from a task subpackage instead. Both utilities are being consolidated into a single thread subpackage. There, TaskRunner offers a static execute(Runnable) backed by a cached thread pool plus a getInstance() singleton, and SafeRunnable wraps runInTryCatch and logs exceptions. Once the old location is gone, this file's import no longer resolves, so I point it at the thread package.

I only change the import, not the call sites. That rests on this file calling TaskRunner only through methods the consolidated class still offers, which I still need to confirm. If it used something the old executor version had beyond execute or getInstance, that would need adapting. I should also search for any other remaining references to the executor or task packages. The check that matters is that the module compiles and background work launched from here still runs.